The partner section row binding is out of step with the bindings it works with. It still treats its included divider row as one specific concrete binding class, while the related row, toolbar and drawer bindings are moving to typing their included children by a shared base type. It also does not yet supply the variable-setting entry point that data binding calls on every binding. The row should build and behave like its sibling rows.

Right now the private constructor of PartnerSectionItemBinding casts bindings[1] to IncludedItemBinding before passing it to the MemoItemLayoutBaseBinding super constructor. onFieldChange casts slot 0 to the same type, and onChangeIncluded takes it as its parameter. When fieldId is 0, that handler sets the 0x1 dirty bit. The sibling bindings, PartnerListItemBinding, AppBarBinding, AgreementBinding, RefundBinding and CloudDrawerBinding, are all switching their included children to base types such as DividerBindingBase and ToolbarBindingBase. So I type the divider slot as DividerBindingBase in all three places. That probably matches what the base class constructor now expects, though I still want to check MemoItemLayoutBaseBinding's signature. The local field count of 1, the dirty-bit handling and the slot indices all stay as they are.

The class also needs a setVariable override. CloudDrawerBinding handles BR.viewModel in its override and returns false for anything else. This row probably declares no variables, so I follow PartnerListItemBinding and the other rows and return true outright. That version reports success for any id without inspecting it. Whether any caller relies on getting false back for an unknown id still needs a look. A test should pin down two things. It should inflate the row with a divider include and check that a change on local field 0 marks it dirty and rebinds. It should also record what setVariable returns for an id the row does not use.